When the login page comes back to the foreground while an authorization is still pending, nothing notices that the wait has stalled, so the user can sit on a stuck screen. On resume, a stalled authorization should be detected and handled instead of left hanging.

LoginViewModel keeps its authorization jobs and flags in authState, an AuthJobState built from viewModelScope. The codeJob, timerJob and sendingCode properties delegate to it, and the page's pause also writes into it. Nothing in that object says what to do when a resume finds the authorization still waited for. The page's resume effect probably reads the state under a different name, timeoutGuard, so it has no hook into the view model. I am adding an onStuck Runnable to AuthJobState and setting it, when authState is created, to call onAuthStuck() on the view model. Now the resume check can fire it without knowing the view model. I am exposing timeoutGuard as a getter that returns authState, so the page and the view model share one object and two copies cannot drift apart.

I still have to write onAuthStuck() and check the resume effect that calls onStuck. I also need to check that pause clears the jobs and flags correctly, so a normal resume does not count as stuck. A test should show that timeoutGuard and authState are the same instance. It should also show that running onStuck while a wait is pending reaches onAuthStuck, and that a resume with no pending authorization does not call it.